On the reconfigure screen, if the user denies the location permission, the screen asks again as soon as it resumes. Closing the permission dialog itself resumes the screen, so the user is prompted over and over. A denied request should not be repeated on resume.

ReConfigureActivity requests the location permission when it opens for a heater such as MC3010000023. It probably also re-checks, and re-requests, in its resume path. On Android the permission dialog pauses the activity and resumes it when it closes. So a denial leads straight to onResume, which sees the permission still missing and asks again, in a loop. The fix belongs in the activity's own handling. It should remember that the user answered no in onRequestPermissionsResult and skip the request on later resumes. A first-time or not-yet-answered request must still be made, and the exact spot where the activity requests the permission still needs a look.

The regression test in ClassicHeaterJobsTest opens the screen through openReconfigure. It takes the last PermissionsRequest from the shadow activity and feeds PERMISSION_DENIED back through onRequestPermissionsResult. It then calls callActivityOnResume through the instrumentation. It checks that the last requested permission is still the same object, which is a reference comparison, meaning no new request was made.